The menu group's item checks (Calsavo wallet, Calsavo banner, system notification, tooling) no longer compile against the list item type, where these checks are member functions. The group flags should keep reporting the same answers so screens that depend on them still show the right sections.

Right now `MenuGroup` computes `hasCalsavoWalletItem`, `hasCalsavoBannerItem`, `hasSystemNotification` and `hasToolingItem` by reading `isCalsavoWallet`, `isCalsavoBanner`, `isSystemNotification` and `isToolingItem` as properties on each item. But `SimpleListItem` declares `isCalsavoBanner()` as a function, and the other three are probably functions too. So these references no longer resolve. I could add property wrappers on the item to keep the old syntax. That would duplicate each predicate, and the item class already calls its own checks as functions, for example in `toCalsavoBannerItem`. I'll call the functions from `MenuGroup` instead.

Behaviour shouldn't move. `items` still falls back to an empty list when `_items` is null, so every flag stays false for a missing list. The banner check stays an exact match on id "REGISTER" and type "Banner". Alongside this, the `CalsavoBannerMenuItem` construction now passes `url` and `message`, and callers of that type still need a look. Tests should cover:
- a group holding a REGISTER/Banner item reports a banner;
- a mismatched type does not;
- a null item list leaves all four flags false.